The code that parses a playlist back out of its reverse-hex string uses misspelled local names such as "splitedListStrings" and "splitedItemStrings". Similar misspellings appear in other classes, for example "defeaultHeight", "diretion", "visiblity" and "methorName". They make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

In Playlist, the reverse-hex parsing splits the input on LIST_REVERSE_HEX_SPLIT. It then splits each entry on ITEM_REVERSE_HEX_SPLIT. When an entry has at least two parts, it decodes the type and id with reverseHexToLong and adds a PlaylistItem. The logic is fine. Only the locals are misspelled: splitedListStrings, splitedListString and splitedItemStrings. I rename them to splitListStrings, splitListString and splitItemStrings. The null and length checks, the indexes 0 and 1, and the int cast on the type stay exactly as they are. These are method-local names, so nothing outside the method depends on them.

I apply the same kind of rename elsewhere: parameters and locals in the de-burn manager, the dispatch manager, the wallpaper file utilities and the reflection helper. For parameters, the javadoc @param tags must match the new names. String literals stay untouched; for example, the wallpaper log text still says "wallpaperImgFieDir". That keeps the log output identical. Existing tests should pass unchanged. The main thing to confirm is that everything still compiles and the parsed playlists come out the same.